The post list header does not compile. It fills up to three pinned post titles by calling getTitle() directly on entries of the activity's itemDtos list, and that list does not hand back typed posts. The header should still show the first one, two or three pinned titles, with the unused rows hidden, and the screen should build again.

The handler works only on message 0. When itemDtos has any entries, it shows the header panel and the first row and sets headerTitle1. It sets headerTitle2 only when the size is above 1 and headerTitle3 only when the size is above 2. Otherwise it hides itemLayout2 and itemLayout3; anything past the third entry is never shown. The trouble is that itemDtos is probably a raw List, so get() returns Object and getTitle() does not resolve. Nearby adapters take the same raw lists and cast each element, for example to ForumPost or KnowDTO, so I'll import ForumPost and cast at each of the three reads.

Giving the field a generic type on the activity would be cleaner, but other code probably fills and shares that list untyped, so changing it reaches well beyond this handler. The casts assume every entry really is a ForumPost. That still needs a look where itemDtos is filled; an entry of another type would fail with a ClassCastException when the header draws. A test should put one, two and four posts in the list, send message 0, and check which rows are visible and which titles they show.